The response models in com.velmevex.object, including ResultModel and its nested ErrorModel and ErrorCode, mark their JSON field names with a JsonName annotation from a package named Q3, whose origin is unclear. Server responses should map onto these models through Gson's standard field-name mapping, and server error codes such as "802" or "1100" should turn into the matching ErrorCode constants. Today that depends on an annotation that Gson probably does not read. The JSON names and the Java field names should not change. Server errors like expired tokens or salt renewal must still be detected reliably.

Each field in ResultModel, namely error, result and rid, carries JsonName with the exact JSON key. So do ErrorModel's code, message and misc, and each ErrorCode constant carries JsonName with its numeric string. Gson only honours its own field-naming annotation. If Gson does the parsing, the field mappings probably work only by luck, because every key matches its field name. The enum constants are different: "803" can only reach TOKEN_EXPIRED through the annotation's value. Without it, Gson would try to match the constant name and get nothing.

I am switching every use to com.google.gson.annotations.SerializedName and keeping the strings exactly as they are. That way the wire format stays the same, and the enum mapping starts to rely on something Gson actually supports. I prefer this to writing a custom ErrorCode deserializer that uses the code Integer. The annotation already exists on every constant, and the comment already requires that each annotation string match its constructor number. Declaration order does not matter to the annotation lookup. TOKEN_EXPIRED still has ordinal 1 and code 803, ahead of NEED_RENEW_SALT with 802, and nothing should depend on the ordinals.

The same import swap is needed across the other model classes: ReloadCaptchaModel, NotesOptionsModel, InspectionSectionModel, GateKeeperModel, EmployeeModel, DateModel, SaltModel and the rest. Every reference to Q3.JsonName has to go. I still need to confirm that the build declares Gson as a dependency. I also need to check whether anything else reads JsonName reflectively. The class names and serialVersionUID values stay as they are. A few things need a look rather than assumptions. Callers must pass a proper generic type for T, probably through a TypeToken. ErrorModel is a non-static inner class, so I should check how Gson builds it.

A test should parse a response such as an error with code "802" and confirm it becomes NEED_RENEW_SALT and not the constant at the neighbouring ordinal. The same test should check 1100 against NOT_FINISH_REGISTER. An unknown code should probably leave code null rather than fail. A second test should confirm that result, rid, message and misc are filled in. It should also cover a payload where both error and result are missing, since nothing prevents that case.